The registration screen's helper methods have names that don't match what they do. The one that sends the verification code and starts the countdown is called loadLayoutByName, and the one that switches the screen to the activation step is called initTitleStyle. Anyone reading the registration flow, the resend-button handler or the countdown comment is misled about what happens. The methods should be renamed to describe their real behaviour, with every call site and comment updated, and registration behaviour left exactly as it is.

Right now, when registration succeeds in onResult, or when a userId already exists for a valid phone number, the code calls loadLayoutByName and then initTitleStyle. The first disables btn_get_code, greys its background with order_button_gray and, judging by its doc comment ("发送校验码并开始倒计时"), sends the check code and starts the countdown. The second sets the title to title_register_activate and fills tv_phone_num, so it really shows the activation step. Its own comment, "换标题样式", undersells that. The btn_get_code click handler also calls loadLayoutByName for a resend. The handler comment for msg.what == 100 says the colours are restored "after loadLayoutByName greyed it", which repeats the misleading name.

The fix is a plain rename: loadLayoutByName becomes sendCheckCode and initTitleStyle becomes showActivateStep. I'm renaming rather than splitting or restructuring the methods because the bodies already do the right thing. Only the names are wrong, and keeping the bodies the same keeps this a no-risk change. The call order at both sites stays the same: send the code first, then show the activate step. The handler comment needs the new name too.

initTitleStyle is public, so I still need to check whether anything outside this activity calls it. The task says every call site is updated, so a project-wide search is worth it. sendCheckCode stays private. There is no behaviour to test beyond a compile check. A flow test should still show the button disabled after a resend and re-enabled once the countdown goes below zero.